SsoBindPhoneFragment registers and unregisters with EventBus through opaque calls: c_2.a(), b(this), a(this) and c(this). It is hard to tell what the lifecycle code does. It should use the standard, readable EventBus API, matching the other SSO and pay classes being cleaned up, with the start/stop behavior unchanged.

In onStart the fragment calls c_2.a().a(this) only when c_2.a().b(this) is false. In onStop it calls c_2.a().c(this) only when b(this) is true. The existing comment already says these calls stay paired across start and stop. Read that way, a() is the default bus, b is isRegistered, a(this) is register and c(this) is unregister. I am moving to EventBus.getDefault() with isRegistered, register and unregister, and keeping the same guards. ForceLoginDialog and UnifiedPayActivity get the same renaming, which points to a project-wide switch away from these unclear names. A thin local wrapper would keep the unclear names alive, so I am not using one.

The guards still matter. A second onStart without a stop in between must not register twice, and onStop must not unregister a fragment that never registered. The comment in onStart still refers to a(this) and b(this) and probably needs rewording. A test should check that the fragment is registered after onStart, unregistered after onStop, and that repeated start and stop cycles throw nothing.